Clean up ScheduleGridLinesPane's layout code. It computes and updates a body-top position that nothing reads, which adds noise and triggers unused-variable warnings. Remove the dead value without changing where any grid line is drawn. This is part of a wider pass removing unused locals across the scheduler UI.

In the layout routine of ScheduleGridLinesPane, bodyTop starts as headerHeight. When both nodes are in a scene, the body's scene bounds are converted to local coordinates, and bodyTop is overwritten with localBounds.getMinY(). As far as I can tell from the later code, only contentBottom, taken as Math.min(height, localBounds.getMaxY()), feeds the drawing. bodyTop is assigned twice and never read, so both assignments can go. I should search the rest of the method for any remaining reference before deleting it, or it will not compile.

I will keep the sceneBounds and localBounds null checks and the contentBottom clamp exactly as they are, because they still matter. Using bodyTop for something new would change behaviour and is out of scope here. Rendered output should not change, so no new test is needed. Line positions should stay the same with and without a scene.